Notification ids and the channel name are hard-coded as bare literals ("horscope", 1010, 1011–1014, 1500), repeated across several notifiers. That makes collisions between ids easy to miss, and the channel name could drift between classes. They should be defined once and shared, and behaviour should not change.

Right now OngoingNotification passes the literal "horscope" to NotificationHelper.createNotificationBuilder. It also uses 1010 both in show() and in cancel(). The comment there depends on those two numbers matching so that show() replaces the existing notification. AlarmReceiver hard-codes 1011 to 1014 for the today, tomorrow, weekly and monthly reminders, and BabyPredictNotifier uses 1500 plus the same string. Nothing ties these together, so a typo in cancel() or a new notifier reusing an id would fail silently.

OngoingNotification and AlarmReceiver already implement RequestCodes, so I'll put APP_NAME and the NOTIFY_ID_* constants there. Those two classes can then use the names unqualified. BabyPredictNotifier implements NotificationConstants, so it needs an import and the qualified RequestCodes.APP_NAME and RequestCodes.NOTIFY_ID_BABY_PREDICT. The constant values must stay exactly as today, misspelled channel string included, so existing channels and posted notifications still match. The fixed-id comments stay accurate. A test should check that each constant equals its old value and that no two ids are the same.